Two edits fail to sync. First, if I recolour a note on this device while another device of the same account has already uploaded a newer edit of that note, the next sync on this device never finishes. The newer text never arrives, and the note stays marked as pending. Second, if I change only a note's title in the editor and leave the body alone, the new title never reaches the server. In both cases the server and the device should agree after one sync, and the newer copy should win.

I'll start with the recolour case. A colour change counts as a status-only change, and the comment I'm adding says it plainly: such a change is staged without its body. When StageCommitter reads the local side of a conflict, it returns whatever cursorMapper.readRow produces. For a status-only stage, that record's content is null. The incoming copy from the other device carries a body, so the comparison that should pick the newer copy has nothing on the local side to compare against. That probably explains why the sync never ends and the row keeps its dirty or staged flags. The row itself still holds the last synced body, so the data is there. The reader just doesn't look at it.

The fix I want is narrow. If the mapped record already has content, return it unchanged. If not, rebuild the SyncRecord2 with the same id, properties and attributes, and fill the body from the row with a NoteRowReader built over the same column list. I could make the staging step always write the body, but that would change what a status-only change means throughout the pipeline. Filling it in at read time only touches the conflict path, and the synced body in the row is exactly what the local side should present. I still need to check that the column list the mapper builds contains every column the body reader expects.

The title case lives in NoteEditor. When saving an unlocked note, it writes "note" into the values only if the text differs from note.getContent(). A title-only edit therefore never goes into that write. My guess is that this is what keeps the row from being marked for sync, although I still need to confirm which part of the save actually sets the dirty flag. The fix is to write "note" when either the text or the title differs from the stored value. Locked notes already always write the note, so they don't change.

On the test side, the existing two-devices conflict test builds a check-in from another device inline. I'll move that into a helper that takes the title and text, so the new recolour test can reuse it. I also want a small helper that reads one column of a note's row by id, including the sync columns, so tests can check uuid, note and the flags directly.

The recolour test inserts a second note first, so the affected note is not the only row. It syncs, lets the other device check in "new chain and tyre", then recolours locally with NoteQuery.setColor. Because the failure is a sync that never ends, the test runs sync on a daemon thread and joins with a 20000 ms limit. It asserts the thread has stopped, that the note text is the remote one, and that dirty | staged reads "0". Run on the main thread, the test would just hang instead of failing.

The title test opens NoteEditor through NoteEditorTest.open with an edit intent, sets R.id.edit_title, presses back, and tears the activity down. It then syncs, decodes the stored item, decrypts its title with the account's nek, and expects "Seed order 2027". Checking the decrypted server copy, not the local row, tests the thing the user actually cares about.